Connecting to a console never looks at its firmware version. Once the family matches, the session goes straight on. Users should be warned, and allowed to go on anyway, when the firmware is untested or newer than known. They should be stopped when it is too old. Families with no known versions must keep connecting as they do now.

Today the connector checks that the discovered console is of the expected family. Then it marks itself connected and hands the link to the session. MixerType has no idea of firmware at all. I need a per-family verdict that the connector can act on, so I'm giving MixerType four outcomes: supported, untested, too new and too old. I'm also adding a firmwareSupport method. Its base version returns supported for any firmware, so a family with no known versions connects exactly as before. Families that know their versions will probably override it.

In the connector I'm moving the "connected" step into its own accept method. That way the untested and too-new prompts can call it later through a callback. Too old closes the link and goes back to idle. A null type counts as supported. The connector also needs new callback methods, and every implementor of the callback interface still needs a look. Tests should check that the default verdict is supported for any firmware string, and that each verdict leads the connector down its own path.